Two bugs need fixing. The "Enemy is stunned and cursed!" message reaches the enemy instead of the player who landed the hit. Holding the Heart of the Storm in clear weather also takes away a creative-mode player's ability to fly. Both hurt normal play.

HeartOfTheStormItemInHandTickProcedure rewrites the player's may-fly flag (f_35936_) on every call. It sets the flag only when the main hand holds the Heart of the Storm and one of the two level-data flags (m_6533_ or m_6534_) is set. For a creative player, instabuild (f_35937_) is set, but the procedure still overwrites may-fly with false in clear weather. I will keep the overwrite-every-tick design, since the flag is meant to follow the held item, and put the instabuild check in front as an OR. Java binds && tighter than ||, so instabuild || (holding && weather) is what I want. The test turns instabuild on, ticks once, expects may-fly to be true, then resets instabuild so the raining checks that follow stay valid.

For the stun-and-curse effect, the message probably goes to the target entity today. It should go to the attacker. I will find the procedure that sends it and change the recipient. The test should check that the attacker's first message is that exact text and that the target receives nothing.